Two display bugs on the weather screen need fixing. When loading the saved cities or their weather history fails, the refresh spinner keeps turning even though the empty search state appears. Separately, once a city with no daily or hourly forecast hides those sections, they stay hidden for later cities that do have that data. Failures should stop the spinner, and forecast sections should reappear whenever data exists.

In the two observers in WeatherActivity that handle the cities list and the weather history, OnLoading calls setRefreshingStatus(true). OnFailure only calls showEmptyStateSearch() and never turns refreshing off. On the success path the spinner is probably cleared further down, in getWeatherListHistory or bindWeathersHistory, which I still need to check. On failure nothing clears it, so the indicator spins forever. I'll make both OnFailure branches call setRefreshingStatus(false) before showEmptyStateSearch(). That keeps the fix local instead of changing what showEmptyStateSearch does for its other callers.

The forecast bug is asymmetric visibility. setHourlyWeather sets hoursWeatherRecycleView and hoursWeatherTitle to GONE when the list is empty. setDailyWeather probably hides the daily container's root the same way in its else branch. Neither non-empty branch ever sets them back to VISIBLE, so one empty result hides them for good. Each non-empty branch will set its views visible: root on dailyWeatherContainer, and both the recycler and the title for hourly. That way each call fully decides the state from its own input.

A test should check that the refreshing flag is false after each failure. It should also feed an empty hourly or daily list and then a non-empty one, and expect the related views to be VISIBLE again.